The logout request still reads the login token through the old SDK helper, while the rest of the game layer is moving to the game module's own token utility. Logout should send the same token that the new login-token handling stores, so server-side logout and token clearing stay consistent.

Right now LogOutRequest builds its params by calling MrLoginTokenUtil.getToken(mCtx) for the "token" field, next to the userid from DataCacheHandler and the clearToken flag. The other callers are switching to LoginTokenUtils in com.callaren.onegame.utils.user: the webview dialogs, GameClockHandler, and RedWebJavaScript, which also clears the token through it on logout. If this request keeps the old helper, logout could send a token from a different source than the one being stored and cleared. I'd rather not keep both utilities alive side by side, so I'll replace the import and the single call with LoginTokenUtils.getToken(mCtx) and leave the other params untouched.

One thing still needs a look. RedWebViewDialog used to call getLoginToken and now calls getToken, so I should confirm that LoginTokenUtils.getToken gives back the value the server expects here. I also need to check what it returns when no token is stored. A test should build the params after a token is saved and check that "token" matches it. It should also check that "userid" and "clearToken" are unchanged.